The login presenter's request chain is written against callback and subscription types with unclear, cryptic names (for example `j`, `e_2`, `b.c.a_2`, and methods such as `UM`, `bS`, `Sr`, `w`). Nobody can read or safely change the login flow in that state. The sibling presenters have the same problem.

I want the login request written against the ordinary, documented RxJava API, so the code is readable and maintainable. Its behaviour must not change. It should still show loading on subscribe, deliver results on the main thread, and surface errors to the view.

Right now `LoginPresenter` checks for an empty account or password and shows a toast. It then calls `ServerApi.login` and chains three calls, all through methods named `a`. The first is a hook whose `UM` method shows loading when `plainView` is not null. The second is a scheduler obtained from `b.a.b.a_2.aby()`. The third is an observer whose `bS`, `Sr` and `w` methods act as next, complete and error. The returned `j` is then added to a `b.h.b_2` via its `b` method. The behaviour is plain RxJava 1, but the names hide what each step is.

I'll rename each piece to its public RxJava 1 counterpart, leaving the chain's structure and bodies alone. The subscribe hook becomes `doOnSubscribe(new Action0(){ call() })`. The scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The observer becomes `subscribe(new Observer(){ onNext, onCompleted, onError })`. The `j` handle becomes a `Subscription`, held in a `CompositeSubscription` via `add`. I'll keep the bodies unchanged, including the null check on `plainView`, the `(String)` cast passed to `handleResult`, and `onError` hiding loading and showing the exception text. This is a rename, not a rework.

The same pattern appears in `NewsPresenter`, `PasswordPresenter`, `NoticePresenter` and `RankPresenter`, so they get the same rewrite. I still need to confirm that whatever `ServerApi` returns is a real `rx.Observable` with these methods, and that the RxAndroid dependency is declared. To test, check that login with empty fields only toasts. With a stubbed observable, check that loading appears on subscribe, `handleResult` receives the string on the main thread, and an error hides loading and shows its message.